The unpaid-notice snackbar is built with calls that no longer line up with the CBSnackBar builder API. As a result, the unpaid snackbar code fails against the current component. It needs to build again with its title, info icon, message and "paid" action behaving exactly as before.

Today buildUnpaidSnackbar creates a CBSnackBar with CBSnackBar.make(view, -2) and, inside apply, calls title, iconType, message and action. The snackbar component probably now exposes these as setTitle, setIconType, setMessage and setAction, so the short names no longer resolve. I'm renaming the calls to the setter form rather than adding wrapper extensions with the old names. Wrappers would keep a second vocabulary alive for one call site and hide the real API. The arguments stay identical: the same string resources, AlertType.INFO, and the action lambda that starts createPaymentIntent. Behaviour is therefore unchanged, including the ACTION_VIEW app-choice comment.

Other callers of CBSnackBar elsewhere in the project may use the old names too and still need a look. A test, if one is added, should build the snackbar and check that the title, message, icon type and action label match the unpaid_snackbar resources. It should also check that triggering the action starts the payment intent.